The homework tests set up their starting state behind the app's back. Teachers and students come from logins with hard-coded phone numbers. Homeworks are inserted straight into the backend store with invented deadlines. One test even writes a homework's subject into the record directly. The tests can therefore pass on states no user could reach, and they miss breakage in the screens that really create homeworks and subjects. The assign-homework tests should make their users and homeworks the way people do, through the app, logged in as the right person. The only direct write should be for time passing.

Today each test in this class begins with Session.loggedIn(Session.TEACHER), or with Session.account and a fixed phone number and password, and reads user and app off a Session.loggedIn result. Homeworks come from Classes.homework(course, text, deadline), which inserts a "homeworks" row directly with a deadline such as "2099-01-01 10:00". The subject test goes further. It looks up the 语文 catalogue entry and puts its id into the homework's itemCode by hand. Every assertion that follows therefore checks screens reading data that no screen wrote.

The shared Classes helper is changing so that it drives the app. Classes.homework will take an AppDriver for the logged-in teacher, open AddZuoYeActivityLv1 for the course, send the form, and return the newest matching row. Answers, grades and questions will be made the same way. The other homework test classes are moving to named users and explicit logins. This class has to follow, both because the old Classes.homework signatures go away and so the suites stay consistent. I'll make each person with Family.user(role, name) and log them in with Session.login(role, user). That way the test decides who is acting and when, and no test depends on a phone number that might collide with another test's.

The edit tests need the detail screen opened before the editor. I'll fold that into openEditor. It will start HomeWorkDetailActivity for the homework and course, reach into its homeWork field as before, start EditHomeWorkActivity, wait for it, and return the detail activity. The edit test still needs the detail afterwards. Because the homework now comes from the form, its deadline is whatever the form picks, a day ahead, so the deadline assertion compares against hw.s("deadline") instead of a literal.

The subject test changes the most. Instead of planting an itemCode, the teacher opens the editor and chooses 小学语文. The editor insists on a lesson every time, so the course needs one, and I pick it with pickLesson. The teacher then saves and waits for the "编辑作业成功" toast. I'll check the stored itemCode resolves to the catalogue entry "语文", then reopen the editor and expect tv_subject to read "小学语文". The rest of the test stays as it was: change the content, save without choosing a lesson, and expect "请选择要推送到的课程". This keeps the test's point, that the editor shows the saved subject and saves nothing without a lesson, while the saved subject is one a user actually made.

The late-answer test can't reach a past deadline through a screen, because the pickers refuse past times and waiting would take minutes. So after the teacher assigns the homework I call Classes.deadlinePassed(hw, 1), the single sanctioned server write. Only then does the student log in and try to hand in. Order matters here. The teacher's login is used once to assign, and the student's login replaces it, so the student's app is the one that submits.

I also need to watch the multi-user tests. In the picture-and-video test the student is now created up front with Family.user and logged in later, and in the late-answer test enrolment no longer depends on a session's user. Probably the assertions on "createUser" and "ids" still hold, since they compare against teacher.n("userId") and the course's resourceId, which the form should write the same way. That still needs confirming on a run.